The feedback screen's view binding finds its layout and child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then binding fails or quietly picks up the wrong view, with nothing at compile time to catch it. I want this binding, and the other binding classes that do the same, to refer to the layout and its views by their resource names. That way they stay correct as resources change, and a missing or renamed resource shows up as a build error.

Right now `FbActivityFeedbackBinding.inflate` passes the literal 2131558472 to the inflater. `bind` walks a labelled `missingId` block, setting `id` to one literal after another before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out with `id` still holding the value that failed. The checks are ordered and casted, and among them are the edit text, two guidelines, the remove icon, two recycler views, a space, a text view, and two divider-style views fetched as plain `View`s. The logic is sound. The fragile part is the numbers, which mean nothing to a reader and are tied to one resource table.

The cause is simply that the IDs were written as values rather than as references to the generated resource class. aapt assigns those values in sequence, so any change to the resource set can move them. Nothing would flag a stale number. The lookup would return null and trigger the missing-view path, or it could land on some other view and fail on the cast. I want to replace each literal with its `R.layout` or `R.id` constant and import `fendedor.ios.widget.topwidgets.R`. The structure of `bind` stays exactly as it is: the same order, the same casts, and the same `id` assignment immediately before each lookup, because the failure message depends on `id` holding the last checked value. The other approach the code hints at is resolving names at runtime with `getIdentifier`. That is string-based, slower, and still gives no compile-time check, so constants are the better choice.

The main risk is mapping a literal to the wrong name. Each constant must resolve to the same resource the number pointed at today. Some names are consistent across classes. `second_guide` corresponds to 2131362167 in both this binding and the loading binding, and `second_space` corresponds to 2131362504 here and in the subscribe binding. That agreement is reassuring. One name is odd: the field `firstTextRequired` maps to `R.id.welcomxx`. It is unclear why that id has this name, but it is the resource at that value, so I keep the mapping rather than invent a tidier name. A few lookups in this class sit outside the lines I am editing, and those still need a look to confirm they already use names.

The same work is needed in the other binding classes. `ActivityLoadingBinding` and `ActivitySubscribeBinding` get the `R` import and named constants where I can map them with confidence. In the loading binding some literals, such as the Lottie view's and a space's, may stay numeric for now until their names are confirmed. I would rather leave a number than guess a name. Each file also needs to compile against the app's `R` in its actual package.

A test should inflate each converted layout through its binding's `inflate` and assert that it returns without throwing and that every field is non-null and of the expected type. It should also, probably, check that removing one of the named views from a test layout produces the missing-view exception naming that view. That pins down that `id` still tracks the failed lookup. Running these after adding an unrelated resource would show the binding no longer depends on fixed numbers.